In both the forecast and the actual-track typhoon marker views, the measured height of the info-window layout sits in a local named `x`. That reads like a horizontal coordinate and makes the vertical offset arithmetic misleading. The name should say what the value is, so the offset logic is easy to follow and safe to edit.

Today the marker builder in TyphoonForecastV2View measures the info-window layout against the screen width (AT_MOST) and the given height. It then stores `layout.getMeasuredHeight()` in `int x` and passes `x + CommonUtils.dp2px(50)` as the vertical component of `setInfoWindowOffset(0, …)`. Because the first argument is literally 0 and the local is named `x`, a reader could assume the offset is horizontal, or that the wrong dimension is being read. It is in fact the height, used to lift the window above the marker. TyphoonTrueV2View has the same `x` local with the same use.

I am renaming the local to `layoutHeight` in both classes and leaving everything else exactly as is. That covers the measure call, the 50dp margin, anchor, zIndex, snippet and the forecast view's visibility flag. I am not pulling the calculation into a shared helper in TyphoonPointView, because that would widen what is meant to be a readability-only fix. Behaviour does not change, so no new test is needed beyond checking that both files still compile.